The alarm receiver sets notification defaults with a bare 1, which hides that the reminder is meant to play the default sound only. The missing-alarm-id handling also builds its exception through throwaway locals. Both should read plainly, and reminder behaviour must not change.

In AlarmReceiver, the reminder notification calls builder.setDefaults(1). The value 1 is NotificationCompat.DEFAULT_SOUND, so the intent is default sound without default vibration or lights. Nothing in the code says so, though. A related receiver elsewhere even passes its NOTIFICATION_ID variable, which also happens to be 1, and that muddles the notification id with the defaults flags. I'll pass the named constant instead. The value stays the same, so the notification still plays sound only and still uses the fixed id 1, which keeps the replace-not-stack behaviour.

When the "alarmId" extra is missing, the code builds a message string and an IllegalArgumentException in separate locals, then records the exception. I'll collapse that into one call with the same message, "No extras alarm Id". The early return stays, so the alarm is still not re-armed. Nothing here changes runtime behaviour, so no new test is needed. An existing test that the missing-extra path records and returns should keep passing.